The timeout parameter on both `loadProducts` overloads in `HandlerProductInfos` is named `heightTimeout`, and the KDoc repeats that name. It is just the request timeout and has nothing to do with height, so the name misleads readers and anyone passing it as a named argument. Rename it to a plain, accurate name and tidy the small redundancy at the end of the callback, with no change in behaviour.

Both overloads of `loadProducts` take `heightTimeout: Int`. The short overload forwards it together with an empty params map and wraps the callback in `TaskExecutor.execute`. The longer overload passes it as the third argument of `HttpRequest("POST", ...)`, so the value is only ever a request timeout. "height" is unclear and suggests a meaning the code does not have. I'll rename it to `timeout` in both signatures, in the forwarding call, in the `HttpRequest` construction and in the `@param` tag. Changing the type or adding units is out of scope, since the HTTP layer already decides how to read the value. Positional callers still compile. Any caller that uses `heightTimeout =` as a named argument will break, so I still need to search the project for that.

At the end of the success path, the code builds `re` from `map.isNotEmpty()` and passes it straight to `fn`. I'll inline that expression. The existing comment still holds: an empty map becomes null, so `fn` gets null both when the request fails and when no product is usable. There is no behavioural change. If there are tests, they only need to confirm that the timeout still reaches `HttpRequest` and that both the error case and the empty-map case yield null.